The menu that opens from a saved device card on the dashboard offers only Connect, Edit, Change group, Details and Forget. There is no way to start a scan from there, and no way to drop the pairing stored for a device short of forgetting it and adding it again. I want the saved-device menu to offer scan and unpair (or pair, for a Fardriver) next to connect and remove. Unpairing must clear the stored pairing but keep the device's name, color and group. The dashboard list must update straight away.

Today `SavedDeviceCard` shows a dialog whose column holds a row of `TextButton`s. Connect hides the menu, sets `connecting` and calls `onConnect`. Forget hides the menu and raises `showForgetConfirm`. The card is never told about scanning, and nothing clears the paired fields on a saved entry. That is why these actions are missing: the card simply has no callbacks for them. I add `onScan` and `onUnpair` parameters, both defaulting to empty lambdas so other call sites keep compiling. From `DashboardScreen` I pass the screen's `onScan`. For `onUnpair`, I save `saved.copy(pairedProductCode = "", pairedAddress = "", dualMode = "")` to `deviceStore` and then reload `savedDevices` with `SavedDevices.loadAll`, so the card recomposes without the pairing.

The connect, scan, unpair-or-pair and remove rows come from a shared `SavedDeviceCardContent` block whose name is unclear. I don't rebuild those buttons inline. That block needs to hide the menu, set the connecting flag and raise the forget confirmation itself. So I turn `connecting` and `showForgetConfirm` into explicit `MutableState` holders (`connectingState`, `forgetConfirmState`) like the existing `menuState` behind `showMenu`, so they can be handed over, and keep the `by` delegates for the rest of the card. The actions go in wrapped as `ResourceSupplier2`, invoked with `currentComposer`. The inline Forget button goes away, since remove now lives in that block, while Edit, Change group and Details stay as they are. The pair action is passed an empty handler, which still needs a look to see whether pairing works from this menu.

Edge cases: unpair must leave the name, color and group untouched, and the reload must happen after the save so the list isn't stale. A test should check that unpair clears exactly those three fields and that the dashboard list reflects it. It should also check that remove still asks for confirmation before forgetting, that connect still shows the connecting label, and that scan calls the screen's `onScan`.